In the background loader inside WDSTask, the status assignments use the bare name `Status`. Inside a nested class that overrides `onPreExecute` and `onPostExecute`, that name is probably taken to mean the base class's own nested `Status`, which has no `STATUS_RUNNING`, `STATUS_DONE` or `STATUS_CANCELED`. The result is a build error, or at best a misleading reference. Every status update in the loader should clearly set the task's own status values, and the sibling tasks that share this pattern should do the same, so the code builds and reads unambiguously.

The inner loader sets `mStatus` at three points. In `onPreExecute` it sets `Status.STATUS_RUNNING` when a listener is present. In each catch block (ClientProtocolException, IOException and the general Exception) it sets `Status.STATUS_CANCELED`. In `onPostExecute` it sets `Status.STATUS_DONE` when a listener is present. The nested class overrides the async-task callbacks, so it probably inherits a member type that is also called `Status`. For simple names, Java prefers an inherited member type over a type in the enclosing class. That means `Status` here probably does not resolve to WDSTask's enum at all.

The smallest fix is to qualify each reference as `WDSTask.Status`. That makes the intended enum explicit without touching anything else. Renaming the enum would also work, but it would ripple into every caller that reads the task's status, which is far more churn for the same result. An import would not help either, because the inherited name still shadows it. The constant names and the order of assignments stay exactly as they are, so the runtime state machine does not change.

The other WDSTask variant has the same pattern, including its HttpResponseException and ConnectTimeoutException handlers, and so does TrendingTask. I'll qualify those with their own outer class too, and other similar tasks probably still need a look. A test should pin down the listener path. `onPreExecute` should leave the task at STATUS_RUNNING, a failed load should set STATUS_CANCELED before post-execute, and `onPostExecute` should end at STATUS_DONE with `reportWDSList` called with isCurrent true.